RulesTest switches the input type by driving the Options form inline, casting the current display to a Form and the third item to a ChoiceGroup. JobsTest already has a private helper doing exactly this. Both test classes should share one helper, so the form layout is encoded in only one place.

In upAndDownStepAlongAFaceUpRunBeforeLeavingTheColumn I open "Options", cast display().getCurrent() to Form, take item 2 as a ChoiceGroup, select index 0, and press "Ok". JobsTest has a private static chooseInput(int) with the same body, documented as picking Key, Mouse or Pointer. If the form's item order ever changes, both copies break separately. Making the JobsTest helper visible to RulesTest would create a dependency between two test classes. Emulator is already statically imported by both and holds the shared command and display helpers, so the helper belongs there as a package-private static method.

JobsTest then drops its private copy, and its call sites should resolve to the static import, though I still need to check that nothing else shadows the name. RulesTest calls chooseInput(0) and no longer needs the ChoiceGroup and Form imports. Emulator gains those two imports. The tests' behaviour stays the same, so the current assertions are enough to confirm it.